When the letters at the end of the alphabet are flagged as ignored, the weighted random letter draw can still return the final letter. That happens whenever the draw runs past the cumulative weight. An ignored letter should never come out of the draw, and its share should go to a letter that is allowed.

The draw picks targetWeight from MathUtils.random.nextInt(RAND_UPPER_BOUND) and walks the letters, adding up their weights. When the ignore flags say a letter should be skipped, its weight is taken off targetWeight and the loop moves on. If no letter wins inside the loop, which is possible when the weights add up to less than the draw (for example after truncation), the code falls back to gameLetters at letters.length - 1. That index is fixed, so if the last letter is ignored the fallback hands back exactly the letter we meant to leave out.

My plan is to track the last index that was not ignored while the loop runs and return that one as the fallback. The variable starts at letters.length - 1, so if every letter is ignored the behavior stays as it is today. I prefer this to scanning backward after the loop, because the loop already visits every letter. A test should ignore the trailing letters, force a draw past the cumulative weight, and check that the result is the last letter that is not ignored.